In the purchase order header view, two lookups read the wrong field names. The ship-to lookup for a customer never finds the ShipTo record. The vendor unit-of-measure read from the purchase order detail comes back empty. Both should return the stored values so the header shows real ship-to and UOM data.

In the ship-to branch, the code builds a key map for findByPrimaryKey("ShipTo", ...). It puts customerCode and a key named "shipToCodeSOH", which is the local variable's name. A comment even justifies that name. The ShipTo entity's key field is probably "shipToCode", so the lookup cannot match. The fix is to keep the value from the local shipToCodeSOH but key it as "shipToCode", and to drop the misleading comment. The UOM lookup has the same kind of mistake. It reads "vendorUOMCode" from the PurchaseOrderDetail record, but the field name is probably "vendorUomCode", so getString returns nothing useful.

I still need to check the entity definitions to confirm these field names. I should also grep for other callers that use the same wrong spellings. A test should create a ShipTo and a PurchaseOrderDetail, then check that the header resolves the ship-to and returns the stored vendor UOM. That test should cover the null-guarded path where a record is found.